The price-breakdown code in the order task screen stores the weight price, the bulk price and the discount in locals named timestampTemp4, timestampTemp5 and timestampTemp7. These names suggest timestamps and hide what each check is gating, which makes the section hard to read and easy to edit wrongly. Please give these locals names that say what they hold, and leave the behaviour exactly as it is.

In this block, each optional price row follows one pattern. A field from orderBean is read into a local. If the local is non-null and not equal to "0.00", the matching row (rlWeight, rlBulk, rlDiscount) is made visible and its text views are filled. The locals holding order_weight_price, order_bulkd_price and discount are called timestampTemp4, timestampTemp5 and timestampTemp7. Those names are misleading: nothing here is a timestamp, and the numbering tells the reader nothing. I'm renaming them to weightPrice, bulkPrice and discount, which match the fields they copy. A local called discount next to orderBean.discount reads fine, since the field is always accessed through the bean.

This is a pure rename. The null check, the exact string comparison against "0.00", the setVisibility calls and the setText contents all stay the same. That includes the odd unclosed "(" in the weight and bulk labels, which I'm leaving alone on purpose so behaviour is unchanged. Each local is used only inside its own if-statement, so nothing else in the method needs touching. I should still check that no other local named discount, weightPrice or bulkPrice is in scope at that point, to avoid a clash. No new test is needed beyond confirming that the rows still appear for non-zero prices and stay hidden for null or "0.00".